When a metadata object is missing, the exception carries only a message key, and `getMessage()` does not give a readable sentence that names the object. The same goes for other MDS errors, such as refusing to delete a non-empty package. Users and logs should see plain text with the document or package path filled in. It should also be verified that separate sessions on one MDS instance read an object from the store once, through the shared cache, rather than every time.

Today, MDS exceptions such as `MetadataNotFoundException` and `DeleteNotSupportedException` expose a key through `getErrorMsgKey()`, for example `PM_DELPKG_FAILED_NOT_EMPTY`. Nothing resolves most of these keys to text, so the message is probably empty or just the raw key. I want one resource bundle covering every key that names no bundle of its own. Each entry holds the sentence, with `{n}` parameters in MessageFormat syntax. The exception's message then formats from the bundle, so callers get "The metadata object /app/Missing.xml was not found." I prefer that to hard-coding strings in each exception class: it keeps the key the single source of truth, and the text can later be localized. How the exceptions look up the bundle and fill in their parameters still needs checking, including the missing-key fallback and whether parameters reach the exception in the right order.

In this test class I keep the `PManagerImpl` in a field so new tests can build an `MDSInstance` on it. One test asserts the exact missing-object message through `MDSSession.getMetadataObject`. A second test pins down the caching behaviour. Two sessions on one instance should return the same document, and the `mReads` counter for "/app/Page.xml" should not grow after the first read. That guards against a session bypassing the instance cache. The delete-helper test gets a matching check on the not-empty package message, so the parameterized path is pinned as well.